The subject-wise attendance fragment for students, its row and section holders, and its binding helpers all reach their view ids through a nested member of the generated resource class. The project is moving view ids out of that class into a holder of their own in the app package, and other fragments such as the hostel gate pass screen are moving the same way. This fragment and its bindings must follow, so that every view is still found and bound exactly as today. The screen's list, the no-data state and the summary totals must keep working.

Right now the fragment binds seven views with @BindView: llMain, rvAttendanceList, llNoDataFound, llGrandMain, and the three summary texts actvTotal, actvAttended and actvPercentage. It names each id as R.ViewIds.something. The section holder looks up lblListHeader and item_recycler_view with findViewById, also through R.ViewIds. The subject row ViewHolder binds eight fields the same way, from actvSubject down to actvAveragePercentage. The matching _ViewBinding classes repeat those ids in their Utils.findRequiredViewAsType calls, so they have to stay in step with the annotations.

The need is simple. The ids are moving to a top-level holder in com.bravonia.bharadschools. Every reference here that goes through R.ViewIds has to point at the new holder, or these classes stop resolving their ids. I don't change behaviour; I only change where each constant is read from.

I could use a static import of the holder's members and write bare names. That fails here. The fields share their names with the ids: llMain, actvTotal, actvAttended, actvPercentage and the rest. Inside the class a bare actvTotal would refer to the field, not the id constant, and @BindView would receive the wrong thing or fail to compile. Fully qualifying every reference with the package name would work, but it is noisy. So I import the holder as a type and write ViewIds.llMain and so on. That reads almost like before and keeps each id apart from the field it fills. It also works inside the inner ViewHolder, where actvTotal, actvAttended and actvPercentage appear again as fields. I keep the R import, because the class probably still uses R for layouts or strings. I'll check that rather than assume it.

There are two constraints to keep in mind. First, @BindView needs compile-time constants, so the members of the new holder must probably be static final ints, not values set at runtime. Second, each constant must equal the id the layouts actually assign. If a value is wrong, findRequiredViewAsType throws when the screen inflates, not at compile time. It throws as well if the id belongs to a view of another type, for example a LinearLayout where an AppCompatTextView is expected. The section holder's findViewById calls would not throw; they would quietly return null and crash later in binding. All fourteen distinct ids used here, and any others, need to exist in the holder with matching values.

The two binding classes for this fragment and its row holder need the same import and the same switch to qualified names, or they stop compiling. The hostel gate pass fragment is moving the same way, and other fragments probably are too. After the switch I should search the whole project for any remaining R.ViewIds reference and for holder constants that nothing uses.

A test should open this fragment in a host activity and check that all seven bound fields are non-null after binding. It should feed the list at least one month section and one subject row, then check that the section label and inner RecyclerView were found. It should also check that all eight row fields are bound, including llTotal and the three total texts that only some rows show. A simple check that no R.ViewIds reference remains in the source would catch anything missed later.